In the store screen's adapter code, several names are cryptic or misleading. In GemAdapter, Data's constructor takes its title resource as a parameter called "id". The layout params for the top frame sit in a variable called "tfp". Readers have to decode these names. Rename them so they say what they hold, with no change in behavior.

In GemAdapter, Data's constructor takes a parameter named "id" and stores it in titleId. That hides what the value is. In onBindViewHolder, the LinearLayout.LayoutParams for mTopFrame goes into a variable named "tfp". Its height is width / 7.0 * 5.0, cast to int. I'll rename the parameter to titleId to match the field, and the variable to topFrameParams. Both are local names, so callers and behavior stay as they are.

The same unclear names show up in sibling code, so I'll fix them together. HeartAdapter and CodeAdapter also use "tfp". Their Data classes have a field called gemImageId, which is misleading there, so I'll rename it to imageId. That rename reaches the setImageResource calls in those adapters, and I still need to check the rest of the project for any outside reader of that public field. StoreFragment's layout manager "lg" becomes codeLayoutManager. These are pure renames, so no new test is needed. A successful build plus the existing store screen rendering the same is enough to confirm it.